On the feedback screen, tapping 提交 shows "提交成功" and closes the screen at once, before the server answers. So when the server refuses (for example, empty feedback), the user has already lost the screen and cannot fix the text. Also, pasting or typing several characters past the 100-character limit trims only one, which leaves the text over the limit. Success should be reported, and the screen closed, only when the send actually succeeds. Overflow should always be cut back to exactly 100 characters, with the cursor where the extra text was.

In the click handler for the submit button, right after `getOpinion(title, content)`, the code shows the "提交成功" toast and finishes the activity. It does this without waiting for the reply. The handler's case 514, the load-success message, only calls `updateUI(opinionInfo)`. I'll move the toast and the `finish()` into that case, so they run only on success. A refusal then leaves the screen open, and the server's message can be seen and the text mended. That seems better than checking emptiness locally, because the server's wording stays the single source.

The text watcher, when `temp.length() > 100`, deletes from `editStart - 1` to `editEnd`. That removes the one character before the cursor, together with any selected range. A two-character word appended at 100 therefore leaves 101. I'll compute `tempSelection = editStart - (temp.length() - 100)`, delete from there to `editEnd`, and put the cursor at `tempSelection`. The test should append a two-character word to 100 characters and expect 100 characters with the selection at 100. After an empty submit it should expect no finish. On a real send it should wait for finishing, then check the toast and the stored content.